The MenuPresenter interface is hard to read and to implement. The menu type is the unexplained name w1. Several methods are single letters (e, f, g, m, j), so their purpose is unclear. The file also uses MenuItemImpl and SubMenuBuilder without importing them from androidx.appcompat. The interface should use the appcompat menu types and spell out what each method does, so that presenters and toolbar code can be written against it directly.

Today MenuPresenter takes a w1 in initForMenu, in onCloseMenu and in both Callback methods. It declares boolean e(), boolean f(w1, MenuItemImpl), boolean g(w1, MenuItemImpl), Parcelable m() and void j(Parcelable). MenuItemImpl and SubMenuBuilder are referenced but not imported, so the file probably depends on same-package classes or fails to compile. I am replacing w1 with androidx.appcompat.view.menu.MenuBuilder and importing MenuItemImpl and SubMenuBuilder from the same package. The method names follow from their shapes and the class doc. The no-arg boolean becomes flagActionItems. The two (menu, item) booleans become expandItemActionView and collapseItemActionView. The Parcelable pair becomes onSaveInstanceState and onRestoreInstanceState. The order matters: f is expand and g is collapse. Swapping them would invert behaviour without any compile error, so each implementer needs a look to confirm what its bodies actually do. I am keeping the interface rather than extending appcompat's own MenuPresenter, because callers reference this one.

Every implementer of this interface and every caller of the old names needs updating. Overrides named e, f, g, m or j will stop compiling, which is useful because it flags them. ToolbarController.initMenu moves from the unclear c2.a to androidx.appcompat's MenuPresenter.Callback. Whether that type should really be this local interface still needs checking. A test should pin down that expandItemActionView and collapseItemActionView are invoked for the matching action-view events, and that saved state survives a save and restore round trip.